The notes fragment adds a permanent observer to the view model's state every time its view is created, and it never removes it. After the view is destroyed and recreated, stale observers keep firing against the dead views and pile up. Each view should have exactly one active state observer, and it should be gone once that view is destroyed.

Today, during view setup, GeniusNotesFragment wraps a new StateObserver in an ObserverAdapter (with the argument 17) and passes it to stateLiveData.observeForever. No reference to it is kept. Because observeForever is not tied to a lifecycle owner, that observer outlives the view. Recreating the view, for example after a back-stack return, registers another one. The old adapters stay registered, so they probably keep the old StateObserver and whatever view state it captured alive, and keep reacting to state changes.

My fix is to hold the adapter in a field on the fragment, assign it when it is registered, and call removeObserver on the view model's state in onDestroyView before the super call and clearViewCache. Switching to a lifecycle-bound observe with getViewLifecycleOwner would be cleaner. However, ObserverAdapter's wrapping and the other observers in this file would need checking first, so explicit removal is the smaller change.

I still need to confirm that stateLiveData is the same object as getViewModel().state. If the field is null because setup exited early, removeObserver needs to tolerate that.

A test should create and destroy the view several times and assert that the LiveData has no observers after each destroy, or at most one while a view exists.